The comment above the singleton @dagger.Component says that "the other home modules (di/feature/home)" stay off the module list until they build. HomeAdsModule is already on the list, so the comment is misleading. It should say which home module is included, so readers can trust the note about what is left out.

The comment above the singleton Dagger component describes which modules are left out of the modules array because they do not build yet. One entry on that list is "the other home modules (di/feature/home)". Read as it stands, that excludes everything under di/feature/home. HomeAdsModule is already registered, though, so the note no longer matches the component. Someone checking the list of what is excluded could wrongly think HomeAdsModule is missing or should be taken out.

I only want to make the comment accurate, so I am extending the existing parenthetical to name HomeAdsModule as the home module on the list. The rest of the excluded modules stay as they are. I'm not listing each excluded home module by name, because that set probably changes as modules start to build, and a per-module list would go stale quickly. I should still confirm that HomeAdsModule really is in the modules array. Nothing about the build or runtime changes, so no test is needed.